The mining half of the defence tests does not show that a Kryptonian actually digs faster. It posts a synthetic break-speed event straight onto the Forge event bus and only checks that Haste appears on the player. It never swings at a block, so a power that applies its effect too late, or not at all during real digging, would still pass. The test should dig a real block through the test harness and compare how many ticks it takes against an ordinary player digging the same stone by hand. That way super mining is shown as a result the player can feel.

Today aKryptonianFallsUnhurtAndMinesAtOnce grants the power, drops the player from y 90 and checks that the fall did no harm. It then builds a PlayerEvent.BreakSpeed for stone at 0 63 0 by hand, posts it on MinecraftForge.EVENT_BUS and asserts that the Haste effect exists with amplifier 39. That proves the handler reacts to an event. It does not prove a player mining in the world breaks blocks faster. The same pattern of reaching past the game is being replaced across the other job tests, which now use harness commands like use, drop and select.

I'll drive the dig with the harness's mine command on stone at 2 63 0, off to the side of where the player lands, and match the "[mine] Block{minecraft:stone} broken after N ticks" line it reports. For the Kryptonian I expect 5 ticks, because Haste 40 is in place from the first tick of digging. I keep the amplifier-39 check afterwards to tie the speed to the effect. The ordinary-player test already covers the same fall. It gains the baseline: stone has hardness 1.5, so by hand progress is 1 / 1.5 / 30 per tick from the click, which comes to 44 ticks. With that baseline the fast number means something, and either test would catch a change in how the harness counts ticks.

Both tests get names that say what they now prove. The assertNotNull check goes because the later getter call on the effect would fail anyway if Haste were missing. Once the event is no longer posted by hand, the imports for BlockPos, Blocks, MinecraftForge, PlayerEvent and assertNotNull are unused, so they go too.